The card limits job test checks only that the card's masked number, "7021" and "SMS" appear somewhere on screen. It does not confirm that the card shows both its own card number row and its card account number row. The account number is what the alerts request sends, so a regression there would go unnoticed. The test should pin both rows.

The test waits until the texts collected by JobsHarness.shownTexts from binding.recyclerView contain "357*****101". It then asserts loosely that "7021", "SMS" and the masked number are present. That passes whenever "7021" appears anywhere, so it cannot tell a card number row from a card account row. It also would not notice if the account row disappeared or showed a different value. The card account number is the one the alerts request carries, so its row matters most.

I want to match the row shape in the joined texts: "Card number | 7021 | " for the card and "| Card account | 7021 | " for its account. This probably relies on shownTexts joining cells with " | ", which still needs a check against the harness. I'd rather add an assertion than replace the existing one, so the masked-number and SMS checks stay. I'll add a short comment above it explaining why the account row matters. Nothing outside this test needs to change.